The application object's accessor for the shared dependency container is being renamed from the terse `cnt()` to `getContainer()`, which says what it returns. The auth check-code fragment still reaches preferences and the transfer use case through `cnt()`. It needs to use the new accessor like the other fragments and presenters. Otherwise it breaks or falls out of step once the old name goes away. Nothing in the code-check, card lookup, card load or salt handling should behave differently. Only the way the container is reached changes.

Today `AuthCheckCodeFragment` reaches the container through `App.cnt()` in several places. After a code is accepted, it uses it to store the registration phone and password. It uses it to call `transferUseCase.load` with or without the plastic card number and rrn, and to call `transferUseCase.checkCard(socialInfo)`. It also uses it to write and read the `buildCheck` salt in the `getCurrentSalt` success and failure callbacks. Each is a plain lookup of `preferences` or `transferUseCase` on whatever the accessor returns.

The need comes from the rename of that accessor to `getContainer()`. The same move is being made in `ProfileFragment`, `LoadExistingCardFragment`, `AboutFragment`, `BarcodePresenter` and `BarcodeFragment`. One alternative is to leave a `cnt()` alias in place so this file could stay as it is. Whether `cnt()` survives still needs a look, but mixing two names for one container would defeat the point of the rename. So I am switching every call in this fragment to `getContainer()`. The neighbouring files also pick up other renames, such as `loadCard` to `load`, `timeHelper` and `paymentUC`. This fragment already calls `transferUseCase.load` and touches none of those members, so here the only swap is the accessor. I am not touching the preference keys, the `putString2`/`getString2` calls, or the arguments passed to the use case.

Behaviour must stay identical. The branch on an empty `plasticCardNumber` still chooses between the two `load` overloads. The `UCException` handling still returns or wraps the error. The salt failure path still reads the cached `buildCheck` value with an empty default and decides from that. I need to make sure no `cnt()` call is missed anywhere in the file, including inside the loader and callback objects. A single leftover would keep the old name alive.

As for checks, the project must build with no remaining `cnt()` references in this file. An auth-flow test should confirm that accepting a code still stores the registration phone and password before the card lookup. It should also confirm that a successful salt fetch still stores `buildCheck` under the same key.